The delivery autocomplete fragment no longer builds against the reworked view model, base fragment and shared autocomplete types. The view model now exposes accessor and event functions instead of mutable properties. The base fragment expects the view model class to be provided differently. The address and argument helpers were renamed, and the state type enums moved and were renamed. The fragment needs to compile against these APIs again while behaving exactly as before: the same address restoration, city selection, search query handling, state rendering and result delivery. That keeps the delivery address flow usable.

The fragment drives the autocomplete screen by reading and writing view model properties. It calls viewModel.currentAddress when the user taps "choose on map". It assigns viewModel.query from the search field and from a selected address. It reads viewModel.pickUpCityId and dropOffCityId before opening city selection, and it calls setPickUpCity and setDropOffCity when a city comes back. It declares the view model type through an overridden viewModelClass property, takes the initial address from selectedAddress, and builds its arguments with factory.create. It renders states by switching on StateType and ItemSelectedType. The view model side has moved. It already uses getCurrentAddress() internally and now imports its state as delivery.autocomplete.State aliased to AutocompleteState, so most of these names no longer resolve.

I'm treating this as a mechanical adaptation, not a redesign. Each old access gets its new equivalent. The base class now wants provideViewModelClass() as a function. The arguments come from createArgs(selectedAddress, role). The restored address is read as this.address. On the view model side, setQuery replaces the property assignment, getCurrentAddress, getPickUpCityId and getDropOffCityId replace the reads, and onPickUpCityChanged and onDropOffCityChanged replace the setters. The "on…Changed" names suggest the view model may react to the event beyond storing the city. The fragment still updates the triple cell and hides the done button itself, so its own behaviour stays as before.

The state switches are renamed in place. StateType becomes AutocompleteType and ItemSelectedType becomes ItemSelectedStateType, with the latter imported from ua.com.renritra.screen.flow.autocomplete. I'm keeping every branch mapped to the same handler, including the else fallback in the item-selected switch and the non-null assertion on state.query for AddUnknownAddress. Changing those is out of scope. I still need to check where AutocompleteType resolves from, and whether the old StateType and ItemSelectedType imports should be dropped so nothing ambiguous or unused remains. I should also confirm that both new enums still contain every constant the switches name.

One spot needs more care than a rename. After a selected address is applied, the code set viewModel.query and then passed viewModel.query back into onAddressSearchQuery. With a setter function there is no property to read back, so I'll pass address.address directly. That equals the old value only if setQuery stores its argument unchanged. I should look at setQuery to make sure it doesn't normalise or trim anything. If it does, the fragment should read back a value the view model exposes, or the search would run on a different string than the one stored.

Another check is the guard on viewModel.isAddressInitialized(). It decides whether a recreated view restores the address from the arguments. It only keeps working if this.address yields the same argument-backed value selectedAddress did, and if createArgs writes it under the same key. Both are in the base fragment or arguments helper, so I need to confirm there that recreation still skips the re-initialisation. The null branch, where the view model starts from the role alone, depends on the same value.

For testing, I'd check that a recreated fragment doesn't overwrite an in-progress selection, and that picking a pick-up or drop-off city reaches the view model and updates the matching field. Typing and selecting an address should both end up with the expected query in the view model. Each AutocompleteType and ItemSelectedStateType value should still trigger its handler, especially CloseWithResult setting the text before closing and AddUnknownAddress receiving its query.